This activity no longer fits the current library layout. It imports AppConfig, JsonUtil and StringUtils from com.dalmetor.lib.core, uses DensityUtil where the rest of the app uses DensityUtils, and builds its generic response type through a_2 and e(), a helper whose meaning is unclear. Sibling screens are moving to the new locations too. The activity should compile against the current utilities and declare its response type in a readable, standard way. Parsing the activity list, showing the empty view, and setting the divider in select mode should behave as they do now.

Today ActionActivity pulls AppConfig, JsonUtil and StringUtils from com.dalmetor.lib.core. In select mode it calls DensityUtil.dp2px(this, 1) for the divider height. In onSuccess3 it parses the reply into ResultDto<List<ActionInfo>> by creating an anonymous subclass of a_2 and calling e() to get the generic type. The shared utilities now live in com.dalmetor.lib.util. Other screens, such as RefundOrderFragment and BaseUrlManager, are being updated in the same way. Until this file follows, it points at packages and names that no longer line up.

The package moves only need new imports. I'll change DensityUtil to DensityUtils to match the other screens. MassMemberSelectActivity calls dip2px on DensityUtils, so I still need to confirm that DensityUtils also has dp2px(Context, int) before relying on it here. For the type capture I'll use Gson's TypeToken with getType() instead of the unclear a_2/e() pair. An anonymous TypeToken subclass keeps the full ResultDto<List<ActionInfo>> type, so Gson builds ActionInfo objects rather than plain maps. It is also the form every sibling file is moving to. The parse call itself stays JsonUtil.getGson().b(...). Whether b takes a String and a Type the way fromJson does still needs a check, because the other files call getInstance().fromJson instead.

Nothing else in the flow changes. The tag is still ignored, and a null or empty list still shows the empty view and hides the send button. A test should parse a sample ResultDto JSON and confirm that getResultObject() returns a List whose elements really are ActionInfo. It should also cover an empty list, which should bring up the empty view, and check that select mode sets a divider one dp high.